The search page's view setup binds its search bar field to the view under the search_bar id, and that binding should not happen here. The field should stay unset, like the loading animation, until something deliberately sets it. The field comments are also mismatched: the loading-animation note sits above the search bar.

In onViewCreated, SearchV14Fragment looks up R.id.search_bar and stores it in searchBar, typed as VSearchBar. The field is already nullable. The note above it, "The page's loading animation; set by nothing yet.", really belongs to loadingAnimationView on the next line. My guess is that whatever sits under search_bar in this layout is not something this fragment should hold as a VSearchBar. Before relying on that, I still need to check the layout. Other ways to fix it include casting more loosely or looking the bar up in another layout. I prefer to stop setting the field, because the other "set by nothing yet" fields already follow that pattern and callers of a nullable field must cope with null anyway.

I will also move the comment back onto loadingAnimationView and give searchBar its own "set by nothing yet" note. The other lookups in onViewCreated stay as they are. Readers of searchBar, in this class and in any subclass, since the class is open, need a look to make sure they tolerate null. A test should check that searchBar is null after the view is created, that the view setup completes without throwing, and that appBarLayout, billboardImage and the other fields are still bound.